When preparing or starting the test sound fails, the media player is left allocated in a half-initialised state. Also, the voice-call volume restore on exit depends on a cached model name field. Failures should leave no leftover player, and the restore should check the device's build product directly.

Today, when the "Sound"-style option plays audio, any IOException, IllegalArgumentException or IllegalStateException thrown by mp.prepare() or mp.start() is caught and silently ignored. That leaves mp pointing at a player whose native resources are still held. Later code, such as releaseMediaplayer(), probably still treats it as live. I will release the player in each catch block and set mp to null so that nothing keeps a broken instance. I'm keeping the three separate catches rather than merging them, to stay close to the current structure. I should still check that releaseMediaplayer() handles a null mp.

In the teardown path, the voice-call volume is restored only when mModelName matches "ef47s" or "ef45k", ignoring case. I will switch that check to compare those strings against SystemProperties.get("ro.build.product"), with the literal on the left so a missing value cannot throw. The restore should depend on the device's actual build product rather than on whatever mModelName was set to; I still need to confirm how mModelName gets set and whether it can be null.

A test should cover two things. First, a failing prepare leaves mp null and does not crash the later release. Second, the volume is restored only on those two products.